For a car with range assist, picking a destination in the map's search only fills in the range assist data. The map's ordinary route state is never set, so the route overview has no route to show or send. The range assist route should appear and be usable like an Amap route.

When range assist applies, RouteToController builds an EVRangeAssistRoutingRequest and stores it in the view model via setEvRangeRoutingRequest. When the kit answers, onRangeAssistRouteResponse only calls viewModel.onEvRangeRouteFound. The generic route path, where onRouteFound sets the route points and the destination, is skipped. Whatever depends on that state probably sees no route, and that likely includes the overview and its send-to-car step. The callback only receives the kit's request, not the app's RoutingRequest. So I keep the original request in a field when I ask for the range assist route, and in the callback I pass it to onRouteFound along with an AmapDirection wrapped around the response's route, with zero distance and duration because the response gives none here. I keep the range-specific call as well.

One edge case: if a second request starts before the first answers, the field holds the newer request. I still need to check that AmapDirection accepts the kit's route type, and whether onRouteFound overwrites anything onEvRangeRouteFound needs. The presenter's sendRangeAssistToCar relies on this. A test should search a destination for a range assist car, open the overview, and check that the route shows and that sending reaches the car.